The reporter test checks only items that are already finished when a report runs. Nothing shows what happens to a run-1 item that is still in progress at that point. It should be reported once it finishes, on its own, without the items already sent. This stops late results from being lost or sent twice.

The test seeds the dao with items for run-1 and run-2 and calls reporter.report() twice. It then asserts that dao.unreportedItems() is empty and that the shop got one result for each run. The first run-1 payload has two items, "printed" and "failed" (the failed one with reason "Paper out"). So run-1's item at index 2 is probably still unfinished and left out. The case I care about is what happens when it ends later, and the test never reaches it. No production code changes here, so I expect the reporter already handles this and the test just needs to pin it down.

Inside the same block, after the empty check, I mark the item finished with dao.updateItem("run-1", 2, ItemState.PRINTED, null, now) and call report() once more. The result list should then read run-1, run-2, run-1. A third upload proves the late item goes out, and the count of exactly three shows the extra report adds only that one upload. The existing checks on results[0] stay as they are, so the first payload still holds only the two items that were done. A stricter test would also check that the third payload holds just that one item.